The shared PopupCallback interface that list presenters implement names its paging methods onCancel and onConfirm. In reality they mean "load the next page" and "reload from page one", so every caller and implementation reads like popup button handling. The names should state what the methods actually do.

Today CouponPresenter's onConfirm resets pageNum to 1 and calls loadCoupons(), and onCancel increments pageNum and calls loadCoupons(). Both reuse the context, status and filters that loadCoupons(Context, int, int, boolean) stored. The same pattern shows up in many presenters. BaseRecyclerViewFragment wires refresh to onConfirm and load-more to onCancel. The interface doc and comments call these "two-button popup result: cancel or confirm", which has nothing to do with paging. That is confusing.

I could leave the interface alone and add separate paging methods. That would duplicate the contract and leave every presenter with two pairs of methods. Renaming in place is cleaner: onConfirm becomes reloadFirstPage and onCancel becomes loadNextPage, across the interface, every implementation (including CouponPresenterImpl's empty ones) and every caller such as SetDefaultTitleFragment and BaseRecyclerViewFragment. Comments referring to the old names need updating too, including the one in loadCoupons here. Behaviour stays identical. The compiler catches any missed implementor through @Override, but I still need to check that the other callers in the project use the new names. A test should check that reloadFirstPage requests page 1 and loadNextPage requests the following page.